The ImageAnalyzerTest scanner helper builds its fake detection result by calling `Task()` directly. That form no longer matches how a task should be produced against the real Play Services tasks API. The test should create its pending detection result in a supported way, so the image-analyzer tests compile and keep checking which frames get forwarded.

The `scanner` helper in ImageAnalyzerTest wires a `ScannerController` to a lambda that records each `VisionImage` into `seen` and then returns `Task()`. That only works if `Task` can be built directly. `com.google.android.gms.tasks.Task` is abstract in the real library, and other changes probably swap a local test stub for the real dependency, so the constructor call stops compiling. The supported way to get a task is from a `TaskCompletionSource`. So I build `TaskCompletionSource<List<Any>>().task` and update the import to match. The type argument is my guess at what `ScannerController` expects the process callback to return, and I still need to check its signature.

The task never completes, which is fine here. These tests only check which frames reach the callback, such as mode0 forwarding the same frame, not how results are handled. The tests should still show that `seen` gets exactly the expected images for each `DetectionSpeed`.